Each error report currently builds its own Volley request queue. So every report starts a new set of network dispatcher threads, and those threads never stop. An app that reports errors often leaks more threads with every report. Error reports should go out on the app's single shared request queue. Sending more reports must not start more dispatcher threads, and reports must still reach the backend.

Right now `ErrorLog.send` calls `Volley.newRequestQueue(cont)` every time it runs. It then adds the `JsonObjectRequest` to that new queue. Creating a queue starts it, and nothing stops it after the request finishes, so each report leaves a fresh set of `NetworkDispatcher` threads behind. The app already reaches a shared queue through `AppController.getInstance().addToRequestQueue`, so I'll post the request there. That removes the `RequestQueue` and `Volley` imports. Another route would be to keep a local queue and stop it once the response arrives. That is more fragile and still starts threads on every call, so the shared queue is the better fix.

The request body, headers and error listener stay as they are, and `send` still returns at once. I'll adjust the comment so it says the request runs on the app's queue. One thing still needs a look: `AppController.getInstance()` must be ready before `ErrorLog` is used. It probably is, since the activities already use it. For the test, I'll extend `aFailedDailyCallIsReported` in `SalaryActivityTest`. After the daily-salary failure report arrives, it counts the live `NetworkDispatcher` threads. Then it sends two more reports through `new ErrorLog(salary)` and waits until the stub has received both. Finally it asserts that the dispatcher count has not changed. That pins down both delivery and the absence of new threads.